The support-phone code across the app is hard to read. The value the support-number callback receives is named just "s", and several order screens keep the fetched support number in a field called TEST_PHONE, as if it were a placeholder. The names should say what the values hold, so nobody mistakes real data for test values. Behaviour must not change.

In MineFragment, getKefuSuccess(String s) receives the customer-service number. If it is not null, the method requests CALL_PHONE, shows a confirm dialog with the number, and then starts ACTION_CALL with "tel:" plus that value. The parameter name "s" tells a reader nothing. The number is used in three places: the null check, the dialog text, and the tel: URI. I am renaming it to phone at all three. The KefuP.Face interface declares the same signature, so I rename the parameter there too. That keeps the two consistent, even though Java would not require it.

This is purely a rename. The null guard, the permission request, the dialog and the intent flags stay as they are. Nothing here needs a new test. A compile check should be enough, plus an optional manual tap on the support entry to confirm the dialog still shows the number and the call still starts. Related screens get matching clean-ups: TEST_PHONE becomes supportTel, and a few other single-letter or unclear locals are renamed.